The attendance result share screen misbehaves in several ways. The cached picture list is meant to stay fresh for about two days, but it never expires because its save time is never recorded, and the age check would be wrong even if it were. Sharing to WeChat, posting, saving to the gallery and sending to a friend render the on-screen view into an image off the UI thread, which is unreliable. Sending to a friend can leave a loading dialog stuck on screen. All four should be fixed so that caching, image capture and the loading indicator behave predictably.

The freshness check in initLogic takes the stored save time, falls back to the current time when it is 0, and divides the elapsed time by 86400 before comparing the truncated result against 2. The elapsed value comes from System.currentTimeMillis, so it is in milliseconds, and 86400 is the number of seconds in a day. One "day" in this code is really 86.4 seconds, and the list would go stale after a few minutes. I will divide by a full day in milliseconds, 24 * 60 * 60 * 1000L, written as a Long so the arithmetic cannot overflow. The threshold stays "below 2", which now means under 48 hours.

The bad divisor has stayed hidden because the save time is probably never written. When the picture list request succeeds, the observer stores the list under "saveAttendancePicList" but stores no timestamp. If nothing else writes the time, saveTime stays 0, picTime becomes the current time, day is 0, and the cache counts as fresh forever. I will write the current time under "saveAttendancePicListTime" right after saving the list. I still need to confirm that this is exactly the key initLogic reads into saveTime. If the device clock moves backwards, the difference goes negative and the cache stays fresh. That is acceptable for a cache of share pictures.

Each capture path wraps SaveViewToFileUtil.getBitmapFromView in Observable.defer, subscribes on Schedulers.computation(), and observes on the main thread. Drawing a view into a bitmap from a background thread touches view state that Android expects to be accessed on the UI thread. It is also likely to race with showSavePic, which runs just before and probably changes what the layout shows. One option is to drop Rx and call the util directly. I will keep the existing structure instead, because each path assigns the subscription to disposable and probably relies on disposing it later. Switching subscribeOn to AndroidSchedulers.mainThread() posts the render as a later main-thread task, so it probably runs after the layout pass that showSavePic triggers. This applies to all five sites: two WeChat variants, the post path, the gallery save that takes an arbitrary view, and uploadAndSendToFriend. I will update the comment that talks about the computation thread.

In uploadAndSendToFriend, getLoadingDialog runs before requestPhonePermission. If the user denies permission, nothing ever dismisses that dialog. I could try to dismiss it in a denial callback, but I would first need to check whether requestPhonePermission offers one. Showing the dialog inside the granted lambda is simpler and fixes the problem at its source.

A second leak sits in the file-save callback. It calls UpLoadFileUtil.upFileUtilInstance?.upLoadSingleFile, and only the upload callbacks dismiss the dialog. When the instance is null, the dialog stays up. I will dismiss it explicitly in that case, before the safe call, and update the comment to describe both exits.

Tests should pin down the following:
- A save time one day old counts as fresh, and one three days old counts as stale.
- A successful list fetch writes a timestamp.
- getBitmapFromView runs on the main thread.
- A denied permission leaves no loading dialog.
- A null upload helper still dismisses the dialog.